Settling payable financial bills fails today. Processing them by detail parameters, building their settle VOs and writing settle records back to them all throw UnsupportedOperationException. Payable bills should settle and write back their amounts the same way receivable bills do, so that payable-side settlement works end to end.

Right now FinApBillHandleHelper has three entry points: processBillByDetailParam, getMainListVO and batchDisposeByMainBill. Each one only throws UnsupportedOperationException, so any settle relation with payable bills on its main side breaks. The row, plan-row and header field knowledge is moving into the SettleSide enum. Its FIN_AP entry names detailentry with unsettleamt, settledamt and e_pricetaxtotal. The plan rows are planentity, and the header open amount is unsettleamount.

Rather than reimplementing field reads in this helper, I delegate to it. processBillByDetailParam goes to SettleSide.FIN_AP.processByDetailParam. getMainListVO goes to getListVO, passing scheme.getSettleEntryParam(). batchDisposeByMainBill goes to SettleSide.disposeMain. This mirrors the receivable helper. There is one difference: the receivable side falls back to the payable parameter when its own is 0, but here the payable parameter is used directly. assignSettleParam stays unused.

A test should check a few things. With the entry parameter at 1, list VOs should come from detail rows. With any other value they should come from plan rows. Write-back should lower the open amount and raise the settled amount on the chosen rows, and it should recompute the header's unsettleamount.